The audio-failure alert in CGarleLin still builds its "Ok" button from VoipAccountService. The dialog request types are now reached through a different class, so this file fails to build against them. The alert should compile again while looking and behaving exactly as before.

CGarleLin imports app.comms.VoipAccountService only to build the "Ok" button when audio setup fails. With showAlert true, it passes a VoipAccountService.DialogRequest.DialogButton to userAccountHandler.showDialog, then calls callEvents.reportFailure with endDescription. The DialogRequest types are probably now nested under app.comms.AppUserControlApi, which is what userAccountHandler.showDialog expects. That makes this reference stale, and the file no longer builds.

The narrowest fix is to swap the import for AppUserControlApi and qualify DialogButton through it. The title, message text, "Ok" label and null callbacks stay the same. I'm not moving the alert elsewhere or changing it, because only the type reference has gone stale. I still need to check that AppUserControlApi.DialogRequest.DialogButton keeps the same (String, listener) constructor and that nothing else in the file uses VoipAccountService. A test should confirm that an audio init failure with showAlert set shows the "Audio failure" dialog and still reports the failure.